Several Robolectric tests each build their own fake video file by hand. They create a Movies folder under external storage, make a sparse file of 600 × 1024 bytes, and in some cases register a 60000 ms length with ShadowMediaPlayer so the hardware player can read it. The external-subtitle test carries its own copy of this. The copies should give way to the one shared way of making a sample video, so all these tests get the same fixture and stay in step when it changes.

Today linesShowOnTimeUntilSubtitlesAreSwitchedOff builds the fixture inline. It makes a Movies directory under Environment.getExternalStorageDirectory(), creates Trip.mp4 with RandomAccessFile at 600 * 1024 bytes, and registers it through ShadowMediaPlayer.addMediaInfo with a 60000 ms MediaInfo so the default hardware mode, which plays through the system player, sees a length. DlnaCastTest and WonderPlayerTest repeat the same steps. WonderPlayerTest does it without the media-info registration, so the copies have already drifted apart. I'm routing all of them through H5VideoPlayerTest.sample(folder, name). That helper has to cover everything these callers did: create the folder, size the file and register the media info. Registering the info for WonderPlayerTest too is probably harmless, but I still need to check that in sample itself. A separate fixture class would also work, but the helper already exists on H5VideoPlayerTest, so I reuse it.

This test writes Trip.srt next to the video, so it still needs the directory. I take it from video.getParentFile() rather than rebuilding the path, which keeps the .srt beside whatever location sample picks. Once the inline code is gone, the Environment, ShadowMediaPlayer, DataSource and RandomAccessFile imports are unused and go too. FileWriter and File stay. The test's assertions don't change. It should still show each subtitle line at its cue time and hide it once subtitles are switched off. That only works if the player still reports the 60000 ms length, so the helper must keep registering it.